The generated Thrift argument and result classes, LogoutSessionArgs among them, no longer build against the real Apache Thrift runtime. They declare read and write without the checked TException that the protocol calls throw. Their field enum does not fully implement TFieldIdEnum. They register metadata through a field the library does not expose publicly. They also leave several TBase methods unimplemented. The goal is for each struct to compile cleanly against the standard library and behave as a complete TBase, so that generic Thrift tooling can look up, read, set, copy and clear its fields by descriptor.

Right now LogoutSessionArgs implements TBase but declares read(TProtocol) and write(TProtocol) with no throws clause. Both scheme classes, standard and tuple, do the same in their read and write. Every protocol call they make, such as readStructBegin, readFieldBegin, readBitSet, writeString and readString, throws TException in the library. These bodies therefore cannot compile as written. The nested LogoutSessionArgsField enum supplies getThriftFieldId but not getFieldName, which TFieldIdEnum requires. The static block also writes straight into FieldMetaData.structMap instead of going through the public registration call.

The root cause is that these classes were written against a looser idea of the Thrift interfaces than the library really defines. The fix is to bring each method signature into line with TBase, IScheme and TFieldIdEnum. Concretely, I add throws TException to the four scheme methods and the two delegating methods. I implement getFieldName by returning the enum's stored fieldName. I switch metadata registration to FieldMetaData.addStructMetaDataMap so the class registers itself through the supported entry point.

TBase also demands fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. One option is the conventional generated form: a switch over the field enum in each class. That is easy to follow for a struct with a single tokenKey field, but the same six methods are needed on SendEchoPushArgs, LoginResult, CancelChatInvitationArgs and more. I would be hand-writing nearly identical switches dozens of times. I prefer to have each struct delegate to a shared helper, ThriftStructSupport, which I write alongside. It works from the field enum class and the registered metadata. That keeps every struct's addition to a few one-line methods. The cost is that the helper has to be correct for every field type the structs use, including nested structs like LoginResult's success and e, so it carries the real weight.

I also considered catching TException inside read and write and rethrowing it unchecked. That would keep the old signatures but break the TBase contract and hide protocol errors from callers that expect the checked exception. I do not take that route.

Edge cases the helper must respect for this class are few. tokenKey is an optional string. isSet should follow isSetTokenKey, meaning non-null. clear must put it back to null. setFieldValue with null should unset it rather than fail. deepCopy gives a new instance carrying the same token value, and that value can be shared because strings are immutable. fieldForId should return null for an unknown id, which matches Thrift's convention and the standard scheme's skipping of unknown fields. The read behaviour stays exactly as it is. A null token writes no field, and the tuple reader fills tokenKey only when bit 0 of the incoming mask is set. That means a reused instance can keep an old value. This change does not alter that.

Tests should round-trip an instance, both with and without a token, through the standard and tuple protocols. They should check that getFieldName gives "tokenKey" and that fieldForId resolves the token's id and returns null for an unused one. They should confirm the metadata map can be found through FieldMetaData after the class loads. Finally, they should cover getFieldValue, setFieldValue, isSet, clear and deepCopy, making sure the copy is a distinct instance with the same token.